The stylist cache accessor is called by a generic name, getItems, even though every caller treats what it returns as the shop's stylist list. This hides intent in spinners, stats, reports and tests. Callers should read plainly as fetching stylists, with behaviour unchanged.

Today EntityCache.getItems() hands back a list of WeeklySchedule entries, and every call site uses it as the stylist roster. StylistSpinner seeds its list from it. StatsQueries and GraphUtil build columns and stack labels from it. DashboardFragment sums work time over it. Push, message and report code check whether its size is greater than 1. Some comments even say "item" where they mean stylist. I am renaming the accessor to getStylists rather than adding a second alias beside getItems, because an alias would leave two names for one cache and the vague one would linger.

The rename must not change behaviour. StylistSpinner depends on getting back the very same list instance until setTopBlank copies it, so the renamed method has to keep returning that shared list and not a copy. Every caller needs updating, including the tests. In this test, the detail projection group 1 rows should still match the first two stylists' names with "1 130.00" and "1 50.00". The tests should keep checking the same values, now under the new name.